The backdrop source detail screen's binding still refers to its top image view as topImage. The abstract binding class now names that field backgroundImage, so the implementation no longer matches and will not compile. The status-bar top margin must still be applied to that image.

Right now ActivityBackdropSourceDetailBindingImpl clears the tag on this.topImage in its constructor. In executeBindings it calls MBBindingAdapterKt.setStatueBarMarginTop(this.topImage, true) when bit 0x1 of dirtyFlags is set, which happens on the initial pass and after invalidateAll. The parent ActivityBackdropSourceDetailBinding now declares the ImageView as backgroundImage and renames replaceTextView to tvReplace. That leaves topImage pointing at nothing. I'm only renaming the references so they use backgroundImage. I'm not moving the margin adapter to some other view, because the behaviour should stay exactly the same.

The same rename is happening in ActivityAiVideoResultBindingImpl, and the progress dialogs are moving ivIcon to vClose, so these changes should land together. The stale comment that still says "topImage" is worth fixing too. I also need to check callers across the project for topImage or replaceTextView. The rename in the other file probably means the layout id changed as well, and that needs a look. A test should confirm that backgroundImage gets the status-bar top margin after inflation and again after invalidateAll.